The navigation "move to home" config checks report why a move is skipped: missing CMS config, feature switched off, no bizId or URL prefix, version already applied, or a URL that does not match. They report through NavigationStat's old add-failure and plain failure calls. Those reports should go through NavigationStat's operation-failure stats instead, with every failure code, id and check time kept as it is today. Then these skips are counted alongside the other navigation operation stats and analytics sees one consistent set of events.

Today the manager stamps lastCheckTime with the current millis and then walks its checks. A null moveConfig reports code "1000" with an empty id. A funcEnable other than the exact string "true" reports "1001" with getBizId(). Both use NavigationStat.reportFailure. In the other check, empty bizId and urlPrefix reports "1002" with an empty id, and an already-applied version reports "1003" with bizId. When both url and urlPrefix are set and the url does not start with the prefix, it reports "1004" with pageId. All three use reportAddFailure with a true flag.

The fix is to route each call to the matching operation stat. The add-failure sites become statOperationFailure with the same four arguments. The plain failure sites become statOperationRemoveFailure with the same three. I could instead keep the old names in NavigationStat as thin aliases, but then one event would have two entry points and callers could drift apart, so I switch the callers. Nothing else moves: same codes, same ids, same order of checks, same return values. "1004" still fires only on a real prefix mismatch with both values present, and the funcEnable check stays exact-match.

NavigationStat has to provide statOperationFailure and statOperationRemoveFailure with matching parameter lists. I still need to search the project for other callers of reportAddFailure and reportFailure before deciding whether the old methods can go. A test should drive each early-exit path and assert the expected stat method gets the expected code, id and lastCheckTime. It should also check that the passing paths report nothing and still return true.